The generated activity subclasses (such as SPStoreStreetActivity_, SelectShippingAddressActivity_, SPCitySelectActivity_ and AccountDetailActivity_) depend on helper types from packages like component, builder, inject, views and compat, and these do not agree with each other. The same simple names come from different packages in different files, and the view-lookup method has different names. These classes should be built against the standard AndroidAnnotations runtime API and androidx instead. Their behaviour must stay the same: view binding after setContentView, bean storage, and intent builders that start activities for a result.

SPStoreStreetActivity_ currently implements ComponentHost, Injectable and ViewFinder. It keeps a class-keyed map behind getComponent and putComponent, and it looks up views through viewById. In injectViews it assigns recyclerView from R.id.super_recyclerview and then calls bindViews. Around super.onCreate it makes its own InjectionHelper current with swapCurrent and puts the previous one back afterwards. restoreState calls InjectionHelper.bind(this). Each of the three setContentView overrides calls injector.inject(this). The nested IntentBuilder extends IntentBuilderBase and returns an ActivityResult. When it has no fragment but its context is an Activity, it goes through ActivityLauncher.launch.

These helper types do not form one coherent contract. SPCitySelectActivity_ imports Injectable from component and ComponentHost from views. Its lookup method is findView, not viewById. AccountDetailActivity_ uses a ViewBinder type. The generated code clearly follows the AndroidAnnotations shapes: a bean holder, a view-changed listener and notifier, an activity intent builder and a post-start result. So the fix is to point every generated subclass at the real runtime types. BeanHolder replaces ComponentHost, OnViewChangedListener and HasViews replace the injection interfaces, and OnViewChangedNotifier replaces InjectionHelper. ActivityIntentBuilder and PostActivityStarter replace the builder base and its result type, and androidx ActivityCompat replaces ActivityLauncher.

I could write one local shim package with the current names and make all the files agree on it. That would mean maintaining a copy of a library the code already imitates, so I am using the library directly. The method bodies stay the same. Only names change: getBean and putBean, internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The ordering has to stay as it is. The notifier is replaced before restoreState registers this activity as a listener, and it is restored right after super.onCreate. Only after that does setContentView(R.layout.store_street) run. Its override notifies the listener, so recyclerView stays null until that point, and bindViews runs after the field is set. Inside startForResult, the supportFragment branch still ignores the options bundle and passes only the request code. The plain-Context branch still calls startActivity, which has no request code, so no result comes back. The options field on the builder base is called lastOptions in the library, so all three remaining uses need that name. I still need to check that ActivityIntentBuilder exposes intent, context and lastOptions to subclasses, and that its constructor matches whatever the IntentBuilder constructors currently pass to super. ActivityCompat.startActivityForResult takes a nullable options bundle, so a builder with no options set behaves as before.

Every other generated activity needs the same rename. That includes SelectShippingAddressActivity_, SPCitySelectActivity_ and AccountDetailActivity_, plus any further *_ classes that import from component, builder, inject, views or compat. The build also needs the AndroidAnnotations API and androidx core on the classpath, which still needs a look in the Gradle configuration. Once nothing imports the old packages, they can probably be deleted, but I will check for other users first.

A test should check a few things. After onCreate, recyclerView is non-null and bindViews has run exactly once per setContentView call. getBean returns null for a class that was never put, and returns the stored instance after putBean. startForResult uses the support fragment when one is set and the plain fragment otherwise, passing lastOptions. With an Activity context it calls ActivityCompat.startActivityForResult, and with any other Context it calls startActivity. Finally, the previously current notifier must be back in place after onCreate returns.